In RichNoteGridView's section layout loop, the local variable holding each section's divider line is called `lineTest`. The name reads like leftover debug code and hides what the object is. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

While the layout code positions each section's object container, it also fetches the section's line object through getSectionLineObject(). If that object is non-null, it sets the line's y position to the section's end position plus 1. The local holding it is named `lineTest`, which suggests a throwaway experiment rather than the real separator line. I want to rename it to `sectionLine`, which matches the getter it comes from and the section-oriented names around it, such as getSectionObjectContainer.

The variable is local to this block, so nothing elsewhere needs to change. The null check and the assignment to `position().y` stay exactly as they are. I am not touching the repeated mSectionInfoArrayList.get(sectionHand) calls or the neighbouring x/y offsets, because this is only a rename. No new test is warranted. At most I would confirm that the project still compiles and that line placement for sections with and without a line object looks the same as before.